Loading dialogs in the picture preview screen are built with a bare numeric icon type (1), so a reader has to remember what the number means, and it will silently break if the library's numbering changes. Use the library's named loading icon instead, with no change in behaviour.

In PicturePreviewActivity, two QMUITipDialog builders call setIconType(1) with the tip word "处理中...": the long-lived tipsDialog, and the processingDialog shown before work starts. Both are meant to be loading spinners. The literal 1 hides that intent, and it relies on the library's current numbering. QMUITipDialog.Builder exposes ICON_TYPE_LOADING, which is the obvious choice here. I'm not adding a local constant because that would just copy the number under a new name.

The same literal shows up in other places that build loading dialogs. SinglePicFragment's preview dialog gets the same fix, so I'll search the project for other setIconType calls with raw numbers. The dismissal handling for tipsDialog is not touched. The spinner should look the same as before, assuming ICON_TYPE_LOADING equals 1, which I'd confirm in the library. A quick manual check that both dialogs still show a spinner is enough. Unit testing the icon type adds little.